When a new stream is opened while an earlier load is still running, the earlier load can slip past its cancellation check just before the new open cancels it and releases the player. It then overwrites content, stream and player with stale values, or attaches listeners and starts playback on a player the new open expects to be gone. The result is the wrong stream playing, or events from an old player reaching the listener. Cancelling a pending load and installing a loaded one must never interleave, so the most recently opened stream always wins.

Today the load completes inside a subscriber callback. It checks `subscriber.isUnsubscribed()` and then assigns `content`, `stream` and `player` (from `content.getDrmSession()`). After a second check, it sets the completion listener, builds the event handler with `createEventHandler(toStream, player)`, sets the error listener and calls `player.start2()`. On the open side, the code unsubscribes `playSubscription` if it is still active and calls `releasePlayer()`. These two sequences run on different threads with nothing ordering them. The load can pass its check, then open cancels it and releases the player, and then the load writes its values and starts a player that no longer belongs to the current request. The check and the writes it guards are not atomic with respect to cancellation.

My fix puts both critical sections under one lock. On the load side, the lock covers a fresh `isUnsubscribed` check and the three field assignments. On the open side, it covers the cancellation and `releasePlayer()`. A load then either installs its fields completely before the open cancels and releases them, or it sees it has been cancelled and returns without touching anything. I lock on `StreamPlayer.class` because both places can name it directly. It is coarser than needed, but correct. I would probably not keep the listener setup and `start2()` inside the lock. They call into the player and may run callbacks, and holding a lock across that invites deadlock with `releasePlayer` or with listeners that call back into this class.

Since the listener setup now runs outside the lock, it must not re-read the shared `player` field. A concurrent open could null it or replace it between the assignment and `start2()`. I capture the value in a local `loadedPlayer` inside the lock and use that for `setCompletionListener`, `createEventHandler`, `setErrorListener` and `start2`. The completion listener's body still reads the `player` field, and I leave that as it is. One window remains: a cancellation after the lock is released but before `start2`. The existing second `isUnsubscribed` check narrows it, and the next open's `releasePlayer` will tear the player down anyway. The state update after `releasePlayer` stays outside the lock, in the same order as now.

A test should start a load, block it just before the field assignment, open a second stream, and then let the first load continue. It should assert that `content`, `stream` and `player` reflect only the second request, and that the first load's player never has `start2()` called on it.